The animation screen has two problems. When the app goes to the background and comes back, the frame border no longer draws properly because it was thrown away when the old surface went away. Also, stopping a passage, or touching the screen, while a frame is being drawn can unload the passage or change the flare list in the middle of that frame. I want each frame to finish drawing untouched, and the border to come back on return.

Right now surfaceCreated only builds and starts a new GameThread. The comment I plan to add says the border is recycled when an earlier surface goes away, probably in surfaceDestroyed, and nothing decodes mFrameBorder again. So the second surface draws a recycled bitmap. The smallest fix is to check mFrameBorder.isRecycled() in surfaceCreated and decode R.drawable.bg_animation again through ImageHelper. On the first creation the bitmap is still live, so nothing changes there.

The render thread calls onDraw, while stopPassage and showText run on other threads. stopPassage clears mCurrentPlayingPassage before unloading it, so later frames skip it. But an onDraw that already started can still be inside the passage's draw when unload runs. Copying the field to a local would not help, because the unload would still happen under it. So I am making onDraw, stopPassage and showText synchronized on the view. A stop or a caption change then waits for the current frame to finish. The touch path that adds to mEffects has to take the same lock, or the flare list can still change mid-frame. I still need to check whether it already does. I am also making the thread's run flag volatile so setRunning(false) from the UI thread is seen by the loop.

I want two tests. One creates, destroys and creates the surface again, then checks that mFrameBorder is not recycled. The other blocks inside a passage's draw on a render thread while stopPassage and a touch run. It checks that during the draw the passage is not yet unloaded and the effect list is still empty, and that afterwards the passage is unloaded and there is one effect.